On the receiving screen, the shipping fee quote can show stale figures. If several fee calculations are triggered in quick succession and an earlier reply arrives after a later one, the older result overwrites the newer one. Only the most recent quote should be shown.

Right now, every time the fee calculation runs, it fires a request to MyUrl.feiYong through OkGoUtils.normalRequest. The onSuccess callback logs the body, stores the raw response and updates the fee display. Nothing ties a reply to the request that produced it. When the user changes delivery options or other inputs fast enough, several requests can be in flight at once. Whichever reply lands last wins, even if it answers an older set of inputs. The same pattern exists in the order-editing screen, so I'll treat both the same way.

I'll keep an int counter on the activity and capture its incremented value in a final local before sending. In onSuccess, if the captured value no longer matches the counter, I return right after the log line, before the raw response is stored. That way a stale reply can't overwrite the stored string that the fee popup parses. This is simpler than cancelling in-flight requests, and it doesn't depend on how the request helper tags or cancels calls. Errors from stale calls are still handled as before, which probably needs a look. A test should fire two quotes, complete the first after the second, and check that the displayed fee and stored response match the second.